The field `transitionsA` on `GameWorld` has a meaningless name. It holds the per-kind state-transition table that enemies roll against when the hero is in range, and that bosses use above two-thirds health. Rename it so its purpose is clear where it is declared and wherever it is read.

Right now `GameWorld` declares `transitionsA` next to `bossTransitions` and `phaseTransitions`, and loads it with `cube("transitionsA")`. The "A" tells a reader nothing. In `Player` it is the table that ordinary enemy AI scans with a 0–9 roll, and it is also the first of three tables a boss uses, while health is above `totalPower * 2 / 3`. I'm calling it `enemyTransitions`, which matches the naming of its two siblings.

This has to stay a field rename only. The data key passed to `cube` remains "transitionsA", because the stored data is probably keyed by that string, and renaming the key would stop the table from loading. The two scan loops in `Player` and the comments that refer to the table get updated to the new name. I should still search for any other readers of the field. The compile will catch missed references. A test only needs to confirm that `enemyTransitions` is non-null after load and holds the same rows as before.